If the submenu list never loads, for example because another phone removed the controller, tapping the menu-configuration icon in common settings fails instead of opening the hide/unhide dialog. The dialog should still open, empty and showing the "no active menu" warning, so the screen stays usable.

In CommonSettings, opening the hide/unhide dialog clears mHiddenMenuList and calls getSubSettings(mSubmenuListResponse). The same call runs again each time the dialog's toggle rebuilds both lists. When the server answers "Controller not found", mSubmenuListResponse is probably never set, so getSubSettings gets null and likely throws. The fix is to guard both call sites with a null check and leave the adapter setup as it is. The lists then stay empty and the dialog's empty view (tv_menu_config_empty) can show warning_no_active_menu. Guarding at the call sites keeps getSubSettings unchanged for its other callers.

Nearby, the status-reply branch only runs SendStatus when there is internet and never dismisses mProgressDialog when there isn't. I'll add an else that dismisses it. The test opens details, deletes the controller through the API, builds CommonSettings, and waits for tv_submenu_status to read "Controller not found". It then clicks iv_config_menu and asserts that the empty text equals warning_no_active_menu.